The launcher has three robustness problems. It can throw when the launch screen frame was never created, because it brings the frame to the front unconditionally. A failed attempt to save the serialized launch state leaks the open file and leaves a partial file on disk. And showApp closes the child process's output stream while other code is still reading from it. All three should be handled cleanly.

In the launch-screen path, `frame.show()` runs with no check on `frame`, so whenever the frame was not built it throws a NullPointerException. I'll guard the call with a null check rather than reorganise how the frame is created. In the serialization block, `fiss` is declared inside the try, so the catch for IOException can neither close it nor clean up. I'll move the declaration above the try and set it to null. On failure the catch closes the stream, swallowing any error from close, and deletes `lcf`, but only when `serialized` is still false. The existing comment says that flag is set only after `writeObject` returns, so a file that did get written is left for destroy to handle.

In showApp, after the `CHILD_SPAWNED_SIGNAL` line is seen, the code closes `reader` and `inStream` and returns. Going by the comment I'm about to write, a worker keeps reading the rest of the child's output and owns the stream. Closing the stream here probably cuts that worker off or makes it throw, so I'll drop the two close calls and leave the stream to the worker. I still need to check that the worker really does close it, or the descriptor leaks.

Tests should check three things. A forced IOException during serialization leaves no file behind. A missing frame no longer throws. Child output after the spawned signal is still consumed.